The short-video channel home screen opens the short-video detail through a different navigator entry point than the home news list does, so the two paths can drift apart. All screens should open the detail the same way and keep passing the current list, page size and page index.

Right now a tap in ShortVideoChannelHomeActivity calls RouteNavigator.startShortVideoDetail. It passes the loaded data, the position, channelId, the text of channelNameTv, false, a page size of 15, the current pageIndex and 0. NewsFragment reaches the same screen through openShortVideoDetail. I am moving every caller onto the one shared route, openShortVideoWithDefaults, with the same argument order. I keep every argument exactly as it is. The detail screen depends on page size 15 and pageIndex to keep paging the same list, so changing either would break that. The remaining callers of the old names still need a look so none are left behind.

While I am in this file, I am writing the refresh branch's empty list as ArrayList<NewsItemBean>() instead of a bare ArrayList(). The element type is probably not inferred cleanly from adapter.setList on its own. Behaviour stays the same: an empty first page on refresh clears the adapter and shows the empty view, and an empty load-more page leaves the existing items in place. A test should check that a tap opens the detail with the same list, position, channel name, page size 15 and page index.